Some methods in the skill data manager store a value in a local variable, use it once on the next line and never touch it again. This makes short methods longer than they need to be. The methods should read more directly, and their behaviour must not change at all.

The tick loop in ServerSkillDataManager takes the entry's key into a local UUID, uses it only in the player-list lookup, and then skips the entry when no player is found. getPlayerSkills(EntityPlayer) also stores the player's id in a local only so it can forward it to the UUID overload. Neither local has a clear name or holds a step that needs explaining, so each one can be folded into the call where it is used. I keep playerByUUID because it is used twice, once in the null check and once in the tick. The same kind of tidy-up is going through PlayerSkills, the cooldown commands and the GUI classes.

Evaluation order does not change. getKey() and func_110124_au() are still called exactly once, at the same point, so the null-player skip and the overload dispatch behave as before. No test needs new expectations. The existing behaviour to pin down is that ticking skips offline players and that both getPlayerSkills overloads return the same instance.